In DraggableTouchListener, the local variables in the drop handling and in animateToEdge have names with numeric suffixes, such as marginLeft1, marginTop1 and lp1. They don't say what they hold, and they look like leftovers from copy-paste. Rename them to descriptive names so the drag/drop code is easier to read and maintain. Behaviour must stay exactly the same.

In the ACTION_UP branch, the drop position is computed as the raw touch coordinate minus touchOffsetX/touchOffsetY and stored in marginLeft1 and marginTop1. Those values then feed left, top, right and bottom before the clamping against minLeft and the other bounds. The "1" suffix probably exists only to avoid a clash with names used elsewhere in the method, and it hides that these are the drop coordinates. I'll call them dropMarginLeft and dropMarginTop. In animateToEdge, lp1 is the same params object cast to FrameLayout.LayoutParams so that gravity can be set to -1. frameParams says what it is better.

This is purely a rename, not a restructuring such as extracting a helper for the bounds calculation. That keeps the risk at zero. The new names must not shadow or collide with any existing variable in the switch scope, and I still need to check that. All uses inside each scope have to be updated together, including any later reads of lp1 in animateToEdge. No new tests are needed, because behaviour is unchanged. Existing drag and snap behaviour should still pass as before.